The colored views in this activity's layout never show their colors. updateDatas calls setBackgroundColor with decimal ints, and every one is below 0x01000000, so Android reads the alpha byte as zero and draws each background fully transparent. The same thing happens in several sibling activities that use this pattern. Each view should be drawn fully opaque in the RGB color its number already encodes, with the existing values kept so they stay easy to trace. The explanatory comment also gives the wrong green byte in its example and should be corrected.

Right now updateDatas walks a fixed sequence of views, from EvangelisticallyImpracticalPesewa96205968View through ElasticallyIncretoryStrap50335317View. For each one it calls setBackgroundColor with a plain decimal int and then installs an anonymous OnClickListener that only logs a fixed message. setBackgroundColor takes a packed ARGB int. Every value here is below 16777216, so the top byte, the alpha, is 0. The RGB bytes are real colors, but the views are drawn fully transparent. The comment above the first call says this plainly, so the colors have never been visible.

The comment's example is also wrong. 13757761 is 0xD1ED41, not 0xD1EE41: 0xD1 × 65536 is 13697024, the remainder 60737 is 237 × 256 + 65, and 237 is 0xED. Whatever I write for the new comment, it has to give green as 0xED.

The fix is to set the alpha byte to 0xFF and leave the RGB bytes alone. I plan to OR each value with 0xFF000000 at the call site. I could rewrite every value as an eight-digit hex literal, or wrap them in Color.rgb. Both work, but they replace the existing decimal numbers with new text. That makes it harder to compare a value with the comments and with the sibling activities, which use the same decimal form. Keeping "0xFF000000 | 13757761" leaves the original number readable and makes the intent obvious. In Java, 0xFF000000 is a valid int literal (it is negative as a signed int), and the OR yields an int, so no cast is needed. Because every value is below 0x01000000, OR and addition give the same result. I still prefer OR because it states the intent of setting bits.

There are edge cases to keep in mind. If a value ever had nonzero alpha bits, OR would force them to 0xFF. That is acceptable, since the goal is opaque backgrounds, but the comment should state the below-0x01000000 assumption rather than hide it. A value of 0 would become opaque black instead of invisible; none of the listed values are 0, as far as I can check. The click listeners and their log text do not change. The calls keep their order, and each view is still looked up twice by the same id. A view added to the layout but not to this method still gets neither a color nor a listener, and the trailing comment should keep saying so.

The same transparent-alpha pattern appears in the other activities that share this structure. Their comments describe zero alpha in the same way. I need to update each of them with the same OR form and rewrite their comments to describe opaque drawing, with correctly computed hex examples. The remaining activities in the project probably need the same pass, and I should search for every setBackgroundColor call with a bare decimal argument so none is missed.

For a test, an instrumentation test can launch this activity, read each view's background as a ColorDrawable, and check that the color equals 0xFF000000 | the listed value. In particular, it should check that the alpha is 0xFF and the RGB part is unchanged. Checking both the first view and ElasticallyIncretoryStrap50335317View confirms both ends of the sequence were converted. A small unit check that 0xFF000000 | 13757761 equals 0xFFD1ED41 also pins down the corrected comment.